Free-tag mode checks across the Grapholas GUI compare `fto.mode` against bare numbers (1, 2, 3, 4), with comments explaining what each means. The auto-crop-with-lines code also treats 1000000.0 as the "invalid bounds" marker. Readers have to rely on those comments, and a change to a mode value would break silently. Make these checks self-describing without changing behaviour.

In AutoCropWithLines, `linefto` is true when `p.fto.mode == 4` (commented "line tool") and `vline` is non-empty. Later, the bounds from `getBoundsFromVLines` count as valid unless X equals 1000000.0, which is a sentinel explained only by a comment. The same numbers appear in many other places: drill holes, bag, reg and line-editor checks in StartCheck, StartJob, LoadImage, AllowLenTool and the plate output code. I'll refer to named constants on FreeTagObject instead: DRILLHOLES, BAGSOLUTION, REGSOLUTION, LINEEDITOR and INVALIDPOSITION. The mode and the sentinel both belong to that class, so the names should live there rather than in a local enum or per-file constants. Doing it across every caller keeps the meaning in one place. The `sepType == 2` checks get the matching Par.MASTER treatment.

This has to be a pure renaming. The constants must equal the old literals, so LINEEDITOR is 4 and INVALIDPOSITION is 1000000.0, and each replaced comparison keeps its exact logic. The validity condition still tests `getX()` on both sides. That deserves its own look rather than being folded into a renaming. In this file the change needs only a new FreeTagObject import. Tests should pin the constant values and confirm that line-tool detection and crop bounds are identical for modes 1 to 4 and for an invalid-bounds result.